Several callbacks in the engine's JNI event-handler bridge have parameter names that do not match what the native layer actually delivers. The join-room event's last two values are a user id and a result, not an error and elapsed time. The user-info event carries a property key and value, not a nick and service. The snapshot event carries a file path and an image length, not a device id and timer flag. Network quality delivers a quality and a bandwidth in kbps, not a mode and quality. Anyone reading or implementing these callbacks is misled. The names should describe the real values, and nothing else should change.

The bridge receives events from native code and forwards them to mSccEngineEvHandler. On the main thread it calls straight through. Otherwise it posts a Runnable to mMainHandler that captures the arguments. Join-room goes through _onJoinRoom, which first notifies mJoinRoomListener if one is set and then the handler. Every forwarder passes its arguments on in the same positions it received them.

The problem is the names. onJoinRoom calls its last two ints error and elapsed, and hands them to the listener as onJoinRoom(error, elapsed). onUserInfo uses nick and service, the same names as onUserJoin, although this event carries a property key and value. onSnapshot uses devId and ontimer, but those slots carry a path and the image length. onNetworkQuality uses (mode, quality), but the values are a quality followed by a bandwidth in kbps. A reader who trusts these names will write handlers that read the wrong field. I should still check the native call sites to confirm each position before relying on this.

I am renaming, not reordering. The native side calls these methods by position. The JNI lookup depends only on the method name and the parameter types, and I am changing neither. Swapping arguments would move the values into the wrong slots for every consumer. Renaming keeps the same values in the same places and only makes their names honest. So I rename onJoinRoom's parameters to (rid, uid, result), onUserInfo's to (uid, propkey, propval), onSnapshot's to (error, path, image, imageLen, format), and onNetworkQuality's to (quality, bandwidthKbps). I also rename _onJoinRoom's parameters and pass (uid, result) to the listener, which gives it the same two values as before.

Some things must stay consistent with these names. The comment in the posted Runnable in onJoinRoom names the captured values, so it should read rid, uid and result. The ISccEngineEvHandlerJNI declarations of onUserInfo and onSnapshot get the same new names so the interface and the implementation agree. I should check whether onJoinRoom and onNetworkQuality are declared with the old names somewhere and fix them if so. The app-facing handler and the join-room listener interfaces probably still use the old names too; those need a look, and so does any documentation.

There are few edge cases because behaviour does not change. The captured parameters are not reassigned, so the anonymous Runnables can still capture them after the rename. The snapshot doc comment still holds: the posted Runnable keeps the same image array reference, and the buffer must stay unchanged until the callback runs. The null check on mJoinRoomListener inside _onJoinRoom stays as it is. The comment there notes that destroyRes may clear the listener between posting and running. The main-thread path and the posted path stay otherwise untouched.

A test should confirm that nothing moved. For each renamed callback it should feed distinct values on both the main-thread path and the posted path. It should then check that the handler receives them in the same order. For join-room it should also check that the listener gets the second and third arguments in that order. These tests are what stop a later change from swapping the values while fixing names.